The data-binding adapters in this file call Glide, the rounded-button drawable, the display helper and the dependency container through short, unclear names such as `c.f(this).p(uri).m0(this)`, `RoundButtonDrawable`, `DisplayHelper` and a long-hand root-scope lookup. They do not match the libraries the project depends on, so the file does not build. The adapters should use the libraries' real public APIs, with image loading, placeholder and error handling, button colouring, rounded outlines and debounced clicks behaving as before. Layout attributes such as `isShow`, `android:onClick` and `interval` must keep working unchanged.

The adapters in `BindingAdapters` already do the right work: one loads a URI or file path into an `ImageView`, one loads a source with a placeholder and an error drawable and falls back to `defaultDrawable` when the source is null, one recolours a button background, one clips a view to a rounded outline, and one wraps click listeners in `DebouncedViewClickListener`. The problem is the names they call. `c.f`, `.p`, `.t`, `.y`, `.m` and `.m0` are unclear and do not match Glide's public surface. `widget.RoundButtonDrawable` and `display.DisplayHelper` are not the QMUI classes the project uses, and the Koin lookup goes through `rootScope().get(null, Context::class, null)` with a cast.

I am mapping each call to the public API whose job it clearly does. The image chain becomes `Glide.with(this).load(...).placeholder(defaultDrawable).error(errorDrawable).into(this)`. The argument order and the null branch make that mapping unambiguous. The cast target becomes `QMUIRoundButtonDrawable`, and `setColor` with a `ColorStateList` keeps the same meaning. The comment above it still holds: a background of any other type throws `ClassCastException`. The dp conversion becomes `QMUIDisplayHelper.dp2px`, and the context comes from `KoinHolder.getKoin().get<Context>()`. That accessor is shorter and typed, so the explicit cast goes away. I still need to check that `KoinHolder` exposes `getKoin()`.

`bindGone` and `bindOnClickListener` are extension functions on `View`. With `@JvmStatic` they compile to static methods that take the view first, so data binding could probably use them as they are. Still, the generated binding code reads these adapters as plain statics, and I want the Kotlin signature to match that exactly. So I am rewriting them to take an explicit `view: View` and calling `view.applyVisibility` and `view.setOnClickListener` on it. The behaviour is the same. Both adapters still declare extra attributes (`showAnim`, `hideAnim`, `duration`, `interval`) with `requireAll = false` while accepting only the first one. I am leaving that as it is, and it deserves a closer look later.

The edge cases to keep are these. A null listener must still clear the click handler. A null image source must still set `defaultDrawable` without starting a load. A path that is not a URI must still go through `Uri.fromFile`. Other parts of the project need the same treatment. The generated `FragmentIndexBindingImpl` has to cast to the generic `Banner<*, *>`, and any other call sites that use the unclear Glide or QMUI names need checking.

A test should inflate a layout using these attributes and check a few things: a null `src` shows `defaultDrawable`, a null `android:onClick` leaves the view with no listener, and two clicks within the debounce window call the listener only once. A compile of the data-binding module is also needed to confirm the generated code resolves these adapters.